The welcome screen opens its stored settings ("FirstOpen", "Interface", "UserInfo") by passing the bare number 0 as the access mode. That number says nothing to a reader, who has to know it means private access to see that these settings stay readable only by this app. Other places in the app likely repeat the same habit. The settings should be opened with the mode written out by its Android name, so the intent is plain at each call. Nothing in how the app behaves should change.

In WelcomeActivity every call to getSharedPreferences passes a literal 0 as the mode. That covers FirstOpenshared in onCreate, plus the repeated lookups of "Interface" and "UserInfo" inside the background block that fetches display status and push setup status for a logged-in user. Context.MODE_PRIVATE has the value 0, so the app already runs in private mode. The real problem is readability: anyone reading or reviewing the file has to remember what 0 means.

I will write MODE_PRIVATE at each of these calls instead of the literal. WelcomeActivity extends BaseActivity, which is probably an Activity and so a Context, so the constant can be used without qualification, the same way getSharedPreferences is already called unqualified. I am not going to restructure anything around these calls. There is an assignment of "Interface" that is overwritten at once by "UserInfo", and the user ID plus interface URL lookup appears twice. Tidying that up is a separate concern and would widen the change past a no-behaviour-change edit. The file names and keys read ("Logined", "UserInfoMainId", "GetDisplayStatus", "GetPushSetUpStatus") stay exactly as they are.

Other activities and helpers probably open the same preference files with 0, including whatever inter.setsharedpreferences uses when it writes "Interface". Those call sites need the same edit so the whole codebase reads consistently. Since the value is identical, the settings files already on users' devices stay compatible and need no migration. For testing, a regression check should confirm that a first launch and a logged-in launch still read the same stored values as before, for example that "Logined" equal to "1" still triggers both status requests. A compile is enough to confirm the constant resolves.